Several seller screens misbehave when their view is rebuilt or the network is down. The message-reminder list relies on a system-wide broadcast and may not show a reminder once or at all after its view is recreated. The transaction-records screen gives no clear sign when its first load fails, and tapping its footer then is not known to be harmless. After a view rebuild it does not reliably start again from the first page of the default range. Login should also stop saving the password. Each screen should behave predictably, and the screen tests should cover these cases.

Today the reminder test hosts a fresh `MessageRemindFragment` and sends the "com.garnevia.tstc.Park.www" intent through `app.sendBroadcast`. It then waits until the list has exactly one child. That only covers a view built once. When the view is torn down and rebuilt, a receiver tied to the old view could be left registered, or a new one could be missing, so the reminder lands twice, lands in a dead list, or never arrives. Delivery is moving to an in-process `LocalBroadcastManager`, so the test has to send through `LocalBroadcastManager.getInstance(app)`. It should detach and re-attach the fragment before sending. It then waits for any child and asserts that the adapter holds exactly one item. Counting items in the adapter, not visible children, is what catches a duplicate.

For transaction records, the test only covered the happy path. Now I point the app at a port that refuses connections and host a `TransactionRecordsFragemnt`. I wait for the `tv_foot` row to read "网络错误，点击加载更多" and then click the first child. The point is that the tap must not crash or leave the screen broken. I restore the server address in a `finally` so the rest of the test runs against the real stub. The closed-port redirection used to be done by hand in the start/login test, along with evicting pooled connections. A shared helper on the test host is cleaner, so both tests rely on it. The helper is assumed to handle stale pooled connections on its own; that still needs a check.

The records test already changes the range and pages through to "没有更多数据", then scrolls to row 10. At its end I detach and re-attach the same fragment, taken from `getFragments().get(0)`. I look up the recycler again, because the old view is gone, and wait for the new adapter to have data. I expect 4 rows, which should be the stub's first page for the default range. This pins down the behaviour: a rebuilt view must reset its paging and date range rather than carry over the page counter or the custom range from the old view. If the fragment kept stale fields, the count would differ or the load would start past the end.

Login no longer stores the password, so `AppHost.saveLogin` loses its password argument. Every caller drops the "123456" argument, here and in the other screen tests. Any app code that read the saved password, such as the auto-login path, probably needs a look. The start/login test now models "no user name saved" instead of "no password saved".

The edge cases the tests should pin down are these. A reminder sent right after a view rebuild shows exactly once. A failed first load shows the error footer, and tapping it is safe. A rebuilt records view starts from the first page of the default range. The network helper must always be reset in `finally`, or later tests would silently run offline.